The FM adapters (FmAdapter, and with it FmListAdapter and FmMusicAdapter) are written against a list-adapter base class from an unclear package called s5. They call members whose names say nothing, such as T, l(), Q, y, and Glide calls like x, W, j, h and z0. Nobody can tell what a row binding does without guessing, and the code probably does not line up with the adapter and Glide libraries the project actually depends on. I want these adapters to read as ordinary, recognisable adapter and Glide code, with every row drawing, highlighting and responding to taps exactly as it does today.

FmAdapter extends a BaseQuickAdapter imported from s5. In convert it fetches four views through helper.T and casts them to TextView or ImageView. It compares playingId with helper.l() to decide whether this row is the playing one. It takes colours from y.resources and registers a child click on iv_play_status with helper.Q. The payload branch of onBindViewHolder repeats the status block against holder.l(). getRequestBuilder chains x, W, j, h and z0 on the request manager that GlideHelper.getRequestManager(y) returns. The shape of each call fits the familiar quick-adapter and Glide APIs, but the names do not.

The fix is to bind to the real library classes, com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and give every call its proper name. T becomes getView<View>. l() becomes layoutPosition, because it is compared against a stored row position. y becomes the adapter's mContext. Q becomes addOnClickListener. The Glide chain becomes load, placeholder, error, centerCrop and into, since both drawable arguments are the same iv_fm_bg fallback and the last call takes the ImageView. I am keeping getView<View> followed by an explicit cast rather than moving to typed getView<TextView>. The existing casts state the expected view type and keep this step a pure rename. Changing the style of every view lookup at the same time would make the two easier to confuse.

For the position I choose layoutPosition over adapterPosition on purpose. adapterPosition could differ while updates are pending, and that would quietly change which row lights up. Staying with layout position keeps playingId matching as it does now. The payload path of onBindViewHolder must use the same expression as convert. The comment there warns that the two blocks must stay identical, or a full bind and a partial bind will draw the same row differently. That covers the VISIBLE/GONE handling of ivPlayStatus and the app_color versus basis_black title.

Some edge cases stay as they are. An empty or null item.details still leaves tvMusicDetail untouched. The cover still arrives through the OssUtils.downloadHeadCover callback. getRequestManager can return null, so the Glide chain keeps its ?. safe calls all the way to into. getColor(…, null) stays the themed overload, so the colour lookup does not change either. The layout ids I pass to getView and addOnClickListener are the same ones used before.

The same renames are needed in FmListAdapter and FmMusicAdapter, which share the s5 base class. FmMusicAdapter will need an android.view.View import once it calls getView<View>. FmAdapter already refers to View.VISIBLE, so it probably has that import; I still need to confirm it. The activity that refers to activity should use the base class's mActivity field instead. Its own Glide chain still calls n() and l(), so it needs a look too. Any click handlers that depend on the child ids registered here, such as iv_play_status and, in the list adapter, parentLayout and item_play_status_pro, must keep working, so I will check the callers that set onItemChildClickListener.

A test should pin down four things. First, a row whose layout position equals playingId shows the play icon and the app_color title only when playStatus is 1, and falls back to basis_black with the icon hidden otherwise. Second, a partial bind with a payload produces the same result as a full bind for the same state. Third, a tap on iv_play_status reaches the child-click listener. Fourth, a cover that fails to load shows the iv_fm_bg fallback.